When Firebase hands the app a new push token, it never reaches our backend. The messaging service's injected helpers are never filled in, and even when the send is called no request goes out. The token, paired with the device UUID, should be sent to the server on a background thread, with success or failure recorded in the log. Without it the device receives no push notifications.

The service declares `sendNotificationToken` and `uuidManager` as `@Inject` fields, but nothing injects them. Android creates the service itself, so Dagger never sees it, and the token branch probably fails on a null field. Beyond that, `sendNotificationToken.execute(params)` returns a reactive stream, and the code drops it without subscribing, so the call is lazy and never runs. I'll override `onCreate`, call `super.onCreate()`, and inject through `((DalvarenApplication) getApplication()).getDalvarenComponent().inject(this)`. This is the usual field-injection route for framework-created classes. I still need to check that the component declares an `inject` method for this service, and add one if it doesn't.

For the send, I subscribe on `Schedulers.io()` so the network call stays off the main thread. I log whether `response.isSuccessful()` or the error message. There's no UI here, so I don't observe on the main thread and no presenter-style disposable is involved. This is fire-and-forget: if the service is torn down first, the request may still finish or be lost, which is acceptable for a token refresh. A test should check that `execute` gets the token with `uuidManager.getUuid()` and is actually subscribed, and that a failed stream is logged rather than crashing.